The image loader setup and photo-size selection call Picasso and app-component methods by names that don't match their real APIs, so the class cannot build. Photos should step down one size on tablets or on mobile data, and Picasso's debug indicators and logging should follow the debug setting.

Right now the Picasso instance is configured with calls named `a` and `b`, which are unclear and don't match Picasso's public methods. Given what each receives, `Logger.isDebug()`, they are meant to be `setIndicatorsEnabled` and `setLoggingEnabled`, so I'll call those. In the photo-size choice, the condition calls `appComponent.shouldReducePhotoSize()`. That method probably isn't on the component. What we actually want is to step down when the device is on a mobile network, so I'll use `isOnMobileNetwork()`. The ad manager gets the same treatment: real `NativeAd`/`AdListener` names and the `events` package for `AdLoadedEvent`.

The step-down logic itself stays as it is. `Math.max(res.ordinal()-1, PhotoSize.SMALL.ordinal())` never drops below SMALL, and it relies on `PhotoSize` listing sizes smallest first. A test should check three things. A tablet or a mobile connection lowers the size by exactly one. SMALL stays SMALL. With neither condition, the size is unchanged. I should also confirm `isOnMobileNetwork` exists on the component and still have a look at other callers of the old method.